The shopping cart's handler for a selected item no longer type-checks: the single-field map it builds for submission is typed after the concrete string form model, not the general form data model the submission path expects. It should compile and keep sending just that one field.

In onSelected, the presenter builds the fields to submit with a bare mapOf holding one entry: fieldName paired with a StringFormDataModel whose value is submittedItemId. Without a type argument, Kotlin infers the value type as StringFormDataModel. Whatever consumes fields probably declares its values as the general IFormDataModel, perhaps through a Java signature, a mutable map or a generic call that fixes the type from its argument, so the inferred type is rejected. This sits alongside other type changes in the project, such as nullable additionalStyles in GroupItemFormView.bind and a Float width holder.

I'd rather state the value type on mapOf than cast the map or retype the StringFormDataModel local. That keeps the entry unchanged and makes the intended type explicit, which means importing IFormDataModel. The behaviour stays the same: one field, carrying the selected id as its string value. A test should check that onSelected submits exactly that one field with submittedItemId as its value.